When TIFF generation from images fails by throwing, the decoded bitmaps are never recycled. That memory stays held until garbage collection. The bitmaps should be released whether generation succeeds, returns false, or throws, so that repeated failures do not pile up bitmap memory.

Today the TIFF path reads `arguments.imageFileUrisAsBitmaps`, which is lazy, so decoding happens on the pool thread. It passes that list to `SBDWrapper.tiffGenerator.generateFromImages` and only afterwards calls `recycle()` on each bitmap. If `generateFromImages` throws, control jumps to the surrounding catch and the recycle loop is skipped. The bitmaps stay alive until GC reclaims them.

I'll read the lazy list once into a local. Then I'll wrap the generator call in try/finally, with the recycle loop in the finally block. This keeps the value-returning shape for `tiffGenerated` and keeps the existing catch for error reporting. If decoding itself throws, there is no list to recycle, which is fine. The false-return path still recycles before the `!tiffGenerated` branch runs. A test should make the generator throw and assert that every bitmap is recycled. It should also check that the failure still reaches the delegate.